When the SDK resets its stored state after detecting an unknown device, the later mobile authentication step in the same authentication loop fails, because it reads an endpoint that has just been wiped. Mobile auth should still reach the endpoint that the auth token carries. Separately, the class should stop depending on the unclear androidx `v_2` helper.

Today the mobile-auth branch calls `mobileAuthManager.runMobileAuth(preferences.getEndpoint())`, relying on the copy that `authenticate(String)` stores. An unknown-device reset earlier in the loop clears that stored copy, so by the time mobile auth runs the endpoint is gone. The token claims still hold the same value, and `authState.getAuthTokenClaims().getAuthClaim().getEndpoint()` gives it directly. Reading from the token is better than re-saving the endpoint after the reset, because the token is the source `authenticate(String)` stores from and it cannot be cleared mid-loop. I'll update the comment to say why. The `authState.updateWithResponse` and `putBindingMethod("mobileAuth")` handling stays as it is.

`runNextStepAuth` passes the handler lookup into `v_2.a`, whose purpose is unclear. I'll drop that call and the import. The method still throws the unknown-step `ProveAuthException`. The `authHandlers` result is still not used, and that needs its own look. A test should run an unknown-device reset followed by mobile auth and assert that `runMobileAuth` receives the token's endpoint, not null.